The screen tests drive keyboard input with bare GLFW key codes: 344, 259, 256, 75, 74, 66, and 298 and 65 in other test files. A reader has to look each one up to know it means Right Shift, Backspace, Escape, K, J and so on. Some comments help, but most calls carry no hint, so a test can look right while pressing the wrong key. I want every key code in these tests written by its name. Tests should read plainly, and a wrong key should stand out in review. No test behaviour should change.

Right now this settings-screen test file sends keys as integer literals. `open` simulates the menu key through `Host.call(new MixinKeyboard(), "onKey", 0L, 1, Host.key(344))`. The text-field test presses 259 to delete a character and 256 to stop editing. The keybind test binds 75, tries 74 after cancelling, unbinds with 256, and finally restores the setting with `mark.setValue(66)`. The crosshair editor test closes with 256. Some lines have comments such as "ends editing" or "Esc while listening unbinds", but the numbers themselves tell the reader nothing. The later `y("K")` assertion only makes sense if you already know 75 is K.

These numbers are GLFW key codes, and LWJGL already ships them as named constants in `org.lwjgl.glfw.GLFW`. The direct fix is to import `GLFW` and write `GLFW.GLFW_KEY_RIGHT_SHIFT`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_K`, `GLFW_KEY_J` and `GLFW_KEY_B`. I could add a small test-side table of key names or helpers like `escape()`, but that is another layer to maintain across several test classes. The GLFW names are the same ones production code and readers already know. The constants are compile-time ints, so `key(...)`, `Host.key(...)` and `assertEquals` with ints all behave exactly as before.

I have to be careful in a few places. In the keybind test, the checks `assertEquals(75, mark.getValue())` and `saved(waypoints).get("mark").getAsInt()` compare ints against the stored value. Replacing them with `GLFW_KEY_K` keeps the same comparison, and the expected value then visibly matches the key pressed. The `-1` for an unbound key is not a key code but a sentinel, so it stays a literal. The same goes for `type(10)` and `type(127)`: those are characters, not keys, so they stay numbers. The restore to 66 should become `GLFW_KEY_B`, which matches the comment on the `mark` line that says the default is B. The arguments 0L and 1 in `onKey` are window and action values. I leave them alone, since this task is about key codes only.

The same pattern repeats in the other test classes. The menu, grid and editor tests open the menu with 344 and use 256 and 259. `StartTest` uses 298 for the chunk-borders toggle, 344 for the menu, and 65 in the event test. `ConfigTest` builds a `KeybindSetting` with 298 and then expects the name "F9". Each of those files needs the import and the same substitutions, and the F9 case makes the existing `getKeyName` assertion read naturally. Other files in the project may still hold raw codes, so they still need a look.

There is no new behaviour to test. What matters is that every existing test still passes unchanged, which confirms the constants map to the exact values that were hard-coded. A wrong constant, say LEFT_SHIFT instead of RIGHT_SHIFT, would show up as the menu not opening and the following `assertInstanceOf` failing. That gives the suite a built-in check on the substitution.